When the app fails to start because its settings file was written by a newer version, the startup test only checks that the crash screen is opened. It does not check what that screen tells the user, or that it offers a way into safe mode. Both should be covered so the recovery path cannot silently break.

Today the test sets App.initError, starts the launch activity, and checks two things: the activity is finishing, and the next started intent targets CrashActivity. After that the test stops. A regression in the crash page would go unnoticed, for example the newer-settings message never showing, or the safe-mode button doing nothing. That page is the only way out for a user stuck on a settings file from a newer release, so it needs coverage.

I want to build CrashActivity from the captured intent itself. That way it gets exactly the extras the launch activity passed, not a hand-made intent. Then I read all the text on the screen and check that it contains "ملف إعدادات من إصدار أحدث". I also check that CrashLog.safeMode is false before I press the "الوضع الآمن" button and true after. For walking the view tree I reuse DeviceJobsTest's allText and button helpers rather than writing new ones.

The base class now resets CrashActivity.open in a @Before step. This probably matters here: a page left open by an earlier test could otherwise mask a missed launch. The existing finally block still clears App.initError.